When the system recreates the screen while the camera-permission explanation dialog is showing, the restored dialog comes back without its setup. It has no fragment or messages, so it fails instead of showing the same explanation. After recreation it should show the same text, and OK should still request the permissions.

Today onCreateDialog uses the `fragment` and `messages` fields. Only the setup call fills them, and whoever creates the dialog makes that call. When the system restores a DialogFragment after the activity is recreated, it builds the dialog through the no-argument path and never calls setup. So `fragment` is null and `fragment.getPermissionRationale(messages)` throws. The parent fragment is already fetched with getParentFragment for the cancel handler. That gives me the owner: I can cast it to LoveDetectorFragment and call setup again when `fragment` is null. The messages are the one thing I can't recover, so onSaveInstanceState writes them into the bundle under "messages", and I read them back from savedInstanceState.

I keep the normal path unchanged and only use the fallback when `fragment` is null. That avoids changing how callers build the dialog. I should check that setup only assigns fields. The test recreates the controller with a rationale pending. It checks that the restored dialog is showing with identical text, and that OK then requests camera, accounts, internet and storage.